JsEngine does not build against the standard AndroidX lifecycle library. It implements an interface called `com2` and detaches itself with a call named `b`, and neither name is part of that library. It should use the public lifecycle API so that its cleanup on ON_DESTROY keeps working.

JsEngine declares that it implements `androidx.lifecycle.com2` alongside JsInvoker. Its `onStateChanged(LifecycleOwner, Lifecycle.Event)` reacts to ON_DESTROY in three steps: it calls `destroyRuntime()`, then `source.getLifecycle().b(this)`, then removes the owner from `JsEngineManager.engineMap`. What `com2` and `b` refer to is unclear, and neither matches anything in the public `androidx.lifecycle` API, so the class fails to compile. The callback signature already matches `LifecycleEventObserver`, so I can implement that interface and call `removeObserver(this)`. This touches no behaviour. I prefer it to adding a local interface named `com2`, which would keep an unclear name around and would not work with the real `Lifecycle.addObserver`.

The same unclear names appear elsewhere, and those places need the same treatment. CardEventBusRegister and CardViewHelper implement `com2`. Elsewhere `a`, `b` and `c` stand in for `addObserver` and `removeObserver`, and CardViewHelper also uses `androidx.a.com4` where it means `SparseArrayCompat`. Wherever JsEngine gets registered as an observer, the registration probably needs the same fix, and I still need to check that. A test should destroy a LifecycleOwner and confirm three things: the runtime is destroyed, the engine no longer receives callbacks, and `engineMap` no longer holds that owner.